Many click listeners and callbacks around the saved-location and distance screens start each branch by copying a mode constant, such as the one on SavedLocation, into a local integer that is never read. This dead code clutters every switch case, draws unused-variable warnings, and keeps constants like FindDistance's companion DEFAULT_MODE alive only because of these reads. I want these pointless locals gone, and any constant that exists only for them dropped. Every listener must behave exactly as it does now: same navigation, same settings intent, same dialog handling, same null and parameter checks.

In this listener, every branch of the switch from case 1 on first assigns SavedLocation.DEFAULT_MODE to a local (i2 through i8) and then never touches it. The real work follows the assignment. Case 1 works with the bottomNavigation bar and pops the back stack to R.id.homeFragment. Case 2 builds the APPLICATION_DETAILS_SETTINGS intent. Cases 3, 5 and 6 and the default case handle the GPS, network, permission and loading dialogs. Case 4 uses userViewModel and throws the uninitialized-property exception for "mUserViewModel" when it is missing. None of these paths depends on the local, so the assignment is pure noise.

I am removing the assignments rather than silencing the warnings, because the value has no consumer. The same pattern appears in many listeners and callbacks that read FindDistance.DEFAULT_MODE, Map.SENTINEL_VALUE or PremiumFragment.DEFAULT_VALUE. I clean those up together so that FindDistance's companion object, which holds only DEFAULT_MODE as a const val of 0, can go. Once it is gone, any remaining reference will stop the build. I still need to search the whole project for other uses of that constant, and check whether SavedLocation.DEFAULT_MODE and the other constants have any real reader left. If they don't, they can probably be dropped too.

The one subtle point is side effects. Because FindDistance.DEFAULT_MODE is a compile-time const, reading it should be inlined and cannot trigger class or companion initialization, so dropping the read changes nothing at runtime. I expect the same of the SavedLocation constant, but I will confirm it is declared const before relying on that. The checkNotNullParameter calls stay in place, so the null-parameter behaviour is unchanged. Tests should confirm three things: the project builds without the FindDistance companion, each case here still performs its action (dialogs dismissed when present, the settings intent launched, the back stack popped to homeFragment), and case 4 still throws when userViewModel is missing.